Two bugs in the forward-target picker. First, the "recently forwarded" history is meant to keep the 10 most recent distinct targets. If the same conversation is forwarded to several times, its repeats take up several of the 10 slots, so fewer than 10 distinct targets get saved. Second, searching the recent-chat list filters whatever is currently on screen. After one search, a new search looks only inside the previous results, not the full conversation list. Both should behave as users expect.

Right now the recent-forward list has new entries prepended at index 0, then gets trimmed to its first 10 items. Only after that is the trimmed mNewLatelyForwardData run through ListUtils.listDuplicateRemoval on "id" and written to SpUtil as JSON. Because the trim happens first, repeats of one target can fill several of the 10 slots, and dedup then shrinks the saved history. The fix is to dedup mLatelyForwardData by id before the size check and trim, and then serialize mNewLatelyForwardData directly. I'm assuming listDuplicateRemoval keeps the first occurrence of each id. Since the newest entries are at the front, that would keep each target's most recent position, but I still need to confirm it and that it preserves order. I don't dedup again after trimming, because that would be redundant.

The search handler loops over mLatelyChatAdapter.getData(). After a search calls setList(mSearchData), the adapter's data is the filtered subset, so every later search narrows the previous result. Iterating mLatelyChatData, the full conversation list, fixes this. I need to check that mLatelyChatData is filled before any search runs and that it is never replaced by search results. If it were empty, the size check would skip filtering and the adapter would keep stale content. The matching itself stays a case-sensitive substring test on id or name.

Tests should cover a history where one id appears several times among more than 10 forwards: the result should be 10 distinct ids, newest first. They should also cover two searches in a row, where the second still matches items the first one excluded.